Parsing a devices-list response breaks on each entry's nested device model and vehicle. The adapters that read those objects build classes that belong to other operations, not the device-list query's own nested types, so the entity cannot be assembled. Each device entry should come back with its device model and optional vehicle as the query's own nested types, so screens that list devices load without errors.

Right now `DeviceAdapter.fromJson` declares its locals as `DevicesListQuery.DeviceModel2` and `DevicesListQuery.Vehicle2`. It casts whatever `VehicleAdapter9` and `VehicleAdapter11` return to those types. But `VehicleAdapter9` is typed to produce `DeviceModelOperation.DeviceModel2` and `VehicleAdapter11` produces `VehicleOperation.Vehicle2`. Those come from different operations, so the casts name unrelated classes. That either fails to build or throws at runtime. The `*2` suffix names look like the wrong choice among same-named nested types. The device-list query's classes are `DevicesListQuery.DeviceModel` and `DevicesListQuery.Vehicle`. I could add a conversion step in `DeviceAdapter`, but that copies fields for no reason. The cleaner fix is to retarget `VehicleAdapter9` and `VehicleAdapter11` so they build and write the query's own types, then point the locals and casts here at them.

I need to look for any other callers of those two adapters that still expect the old operation types. I'm also fixing the same kind of mismatch in the trip vehicle, tracking state, realtime token and trip reference adapters. The parsing rules stay as they are. The device model goes through a plain `ObjectAdapter`. The vehicle is wrapped in `NullableAdapter`, so a JSON null gives a null vehicle, and `VehicleAdapter11` still requires "id". A test should parse a sample entry and check that the device model and vehicle come back as the query's types with their fields filled. It should also cover a null vehicle, and a vehicle without "id", which should fail.